The update check in UpdateUtil does not work with the release manifest that the update host publishes. That manifest carries versionCode and versionName. isNewerVersion should decide whether a release is newer from those two values, so that users are offered the right updates.

Today isNewerVersion reads remote.schema and remote.version. The manifest model, however, describes a release as versionCode, versionName, apkUrl, sha256 and a few optional fields. The comparison logic stays as it is, and only the fields it reads change. A code above 4 counts as newer. A code below 4 never does. At exactly 4, the parsed versionName is compared component by component against "1.3.0", padded to the longer length. The comment still speaks of "schema 4", which probably deserves a look later. The imports also move: Intrinsics, Failure and ResultKt now come from the kotlin standard library instead of h5 and u4, matching what the neighbouring files use.

A test should pin down several cases. Code 5 is newer even with name "1.0.0". Code 3 is not newer even with "9.9.9". At code 4, "v1.3.1" is newer, while "v1.3" and "1.2.9" are not. That means parseVersion has to cope with a leading "v" and treat a missing component as equal to zero.